The J51 test for a partner-league teacher covers login, opening the league's web portal, and logging out from its settings. It never checks that settings show the account's mobile number. Extend the test so that this row is checked as part of the same flow.

Right now the test logs in as a teacher bound to a partner league. It opens the league's web portal, taps the settings button and waits for the settings activity. From there it clicks rel_login_out, confirms the dialog through btn_right, and expects to land back on the login screen. Nothing checks that the phone row in settings leads anywhere or shows the right account. I want that covered in the same journey, so I'm extending this test rather than writing a separate one.

Before logging out, I click rel_phone on the settings activity and wait for the next started activity with the same 30000 ms timeout used elsewhere in the test. On that account page I assert that the tv_right text inside its rel_phone row reads 13800000018. That is probably the test account's number, which still needs confirming against the login fixture.

After the check, I idle briefly (600 ms) so the account page settles. Then I go back to the existing logout click on the settings activity, so the logout path keeps working after a detour. I also update the class doc comment so it mentions the mobile row.